The data-binding classes override base-class methods under unclear one-letter names such as A(), y(), o() and O(). This makes the binding lifecycle hard to read, review or change. They should use the standard readable ViewDataBinding method names throughout, so the code and its comments say plainly what each step does.

In ItemRecordBinding, the constructor calls A() after setRootTag(root). A() sets dirtyFlags to 2 under the lock and then calls O(). y() reports whether any flags are pending. o() copies and resets the flags under the lock and then applies the texts and the listener. The names are unclear, but their bodies match invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). So I rename the overrides and the calls to those names and leave each body untouched, including the flag value 2 and the copy-then-reset under the lock.

This is only useful if the parent binding classes and the base class declare the same readable names. The sibling bindings must also move over, including the super calls, child calls such as includeInbox, the setRootTag uses and the comments that mention the old names. Any other callers still need a look. A test should check that a new binding has pending bindings, that executing the pending bindings clears them, and that the first pass still writes both texts and the listener.